The player-tracing helper in ListenerEntry still takes the old PlayerSpaceCheck type. Callers now hold the ListRegistry instance and cannot pass it. Callers such as the surround and placement logic need to call ListenerEntry.traceLine directly with that registry, so the helper's parameter must accept it.

Right now ListenerEntry.traceLine takes a PlayerSpaceCheck as its first parameter, then a radius, a ModeEnum, a boolean flag, an int mask and a marker object. When bit 2 of the mask is set, the mode passed in is replaced with ModeEnum.DEFAULT. PlayerUtil.getPlayersInRange follows the same pattern and is also moving to ListRegistry. The callers I am updating, SurroundHelper.countSurroundPositions and PlacementLambda.findPlaceTarget, pass ListRegistry.INSTANCE. As long as the parameter is typed as PlayerSpaceCheck, those call sites do not line up.

I am only changing the first parameter's type and its import. The other parameters and the mask handling stay the same. That way existing mask values keep their meaning: SurroundHelper passes 0, and PlacementLambda passes 4, which leaves its mode untouched. The body probably does not rely on PlayerSpaceCheck-specific members, but I still need to check that. Any other callers still passing a PlayerSpaceCheck will need updating. A test should confirm that a mask with bit 2 set still forces DEFAULT mode, and that results for a given radius are unchanged.